In the roulette table, the helper that redraws the wallet display after chips are taken is named hideTopSprite, which says nothing about what it does. The craps table has a helper of the same kind under its own name. Both should have one clear, shared name, and the unused local left in getTotalBet should go, so the table code is easier to read.

Right now RouletteTable calls hideTopSprite in two places: when a bet is placed from the board selection, and in startDrag, in both cases just after player.adjustWallet(-amount). The method only calls view.markArea(165, 246, 60, 13). It hides nothing. It marks the wallet region for redraw so the lower balance shows. CrapsTable does the same job with table.markArea(WALLET_X, WALLET_Y, WALLET_WIDTH, 13) and names it clearChipArea. I'm renaming both to clearWalletArea. I'm not pulling them into a shared helper because they mark the region on different objects and with different coordinates. A plain rename keeps behavior the same.

Both methods are private, so each rename only touches calls inside its own class. I'll do both in the same pass and fix the craps doc comment to match. I'm also dropping the unused Rect2 rect in getTotalBet, since nothing in the method reads it. There's nothing new to test. Placing a bet or starting a drag should still update the wallet display as it does now.